The billing setup listener for the alliance premium tab calls helpers whose names are unclear, such as `g_2.c` for a null check and `AnimatorSetCompat.B0` to build the list of package ids for the inventory query. A reader cannot tell what these calls do without chasing them down. I want these calls to use the standard Kotlin runtime and collection functions they correspond to, matching the other billing and deserializer classes. Behaviour must not change.

Today the listener does two things. When billing is not available, it builds the error text from `buy_alliance_premium_not_available` and null-checks the result with `g_2.c` and a message string. When setup succeeds, it wraps the model's premium package id in a list with `AnimatorSetCompat.B0` and passes that list to `queryInventory` along with `true` and the inventory listener. Neither helper name says what it does, and building a list through an animation-support class is misleading. I'll use `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, and `kotlin.collections.CollectionsKt.listOf`. The sibling `SetupListener` and `DeferredDiamondsFragment` already make the same replacement at their `queryInventory` calls, so all three read the same way. I'm not writing a local helper, because the standard names already say exactly what happens.

The edge case I need to watch is a null `premiumPackage`. In that case the id is null, and the code should still pass a one-element list containing null rather than an empty list or a throw. The single-argument `listOf` should give exactly that, but I need to confirm that `B0` produced the same list. Once this is done I should check whether the `AnimatorSetCompat` import is still used anywhere in the file. A test should pin down three things. First, `queryInventory` receives a single-element list holding the package id. Second, it receives a list holding null when there is no package. Third, the "not available" dialog text is still formatted with the title chosen from `isRemoteConfigLoaded`.